VoucherLayoutNew declares its binding field as the wrong generated binding type and, in init, hides a view that this typing does not match. The field should be typed to the binding that fits the inflated layout, so the code compiles and the view still starts hidden.

Right now VoucherLayoutNew declares its binding as ExpressCouponBinding. It assigns the result of DataBindingUtil.inflate with R.layout.shoppingcart_widget_cart_voucher to it, then calls initiallyHiddenView.setVisibility(GONE) on it in init. The comment in init says every constructor goes through init, so the view always starts hidden whichever path created the layout. The type of the field and the view it reaches into have to agree with the binding class that the inflated layout actually generates. Probably that mismatch comes from the layout side changing. Keeping the old type would break the build or the assignment.

I'm switching the import and the field to EditFormBinding, and hiding progressBar instead of initiallyHiddenView. The GONE call stays in init, so every constructor path still starts with that view hidden. The binding field is public, so any outside code that reads binding.something needs a look for references to the old type or old view IDs. Whether this is a ClassCastException at runtime or a compile error depends on how the layout is declared, so I'll build and check that the inflate assignment type-checks. A test should inflate the view through each constructor and assert that progressBar's visibility is GONE right after construction.